When a long DJ pad in the maker screen starts looping, its matching image (bass, lead, and so on) disappears instead of showing. The chosen pad's image should become visible while the loop plays and the other three stay invisible, so users can see which loop is active.

In MakerActivity, when a long pad is opened, the code picks a position and walks imageArr. It sets the image at that position to View.GONE and the other images to View.INVISIBLE. So the pad that is playing ends up hidden, and GONE can also collapse its layout space. The comment above the block says the same thing, which suggests this behaviour was written on purpose, but it is backwards. The fix is to set the chosen image to View.VISIBLE. The others stay INVISIBLE. On close, only the chosen image is set back to INVISIBLE, and that path needs no change. I'll update the comment so it matches the new behaviour.

MakerActivityTest currently asserts GONE for the active image, so it has to change with the code. In longPadsLoopOneAtATimeAndImagesFollow, tapping maker_long_dj1 should leave bass_img VISIBLE and lead_img INVISIBLE. Tapping maker_long_dj4 should then turn bass_img INVISIBLE and lead_img VISIBLE. Tapping maker_long_dj4 again stops playback and turns lead_img back to INVISIBLE. That last step needs no change, since the close path is unaffected.